Text that users type is getting mangled on its way to the server. Searching objects for "склад & офис" does not find "Склад & офис «Галерея»". People and company searches lose their ampersand, and a photo search for "класса B+" does not keep its plus. Passwords containing & or = fail. A new object's additional info does not come back as its dop_info. Every value should reach the server exactly as typed. Separately, the request URLs the app logs, and the HTTP client's own logs, should never contain the user's password or token.

The symptoms all point to one place. Characters that mean something inside a query string, such as &, + and =, get split or reinterpreted. That happens in the object search, the people and company search, the photo search, the login password and the VK photo URL sent at signup. Probably the request parameters are glued together as raw strings rather than encoded per value. Fixing each screen on its own would leave the next caller exposed, so I want the shared request-building code to encode every key and value. The GetTypes m_params default of null also needs a look. When the string is concatenated, null becomes the literal text "null", so it should start as an empty string.

The app logs request URLs under the "url" tag, and the token travels in those URLs. Once encoding is in place, the logged text should have the token stripped or masked so no line contains "token=". The OkHttp client logger must not print the password or the token either. While I'm in GetTypes and GetFavorites, a JSON parse failure currently only logs and still returns a result with no error set. I'll mark it as an error with the generic just_error message so the screen reacts.

In ObjectsTest I want three checks. First, retitle object 4 to a name with an ampersand and confirm the search returns only that row under its letter header. Second, on the new-object form, fill in the additional info field and assert the saved dop_info matches it word for word. Third, scan ShadowLog's "url" entries and confirm none contains "token=".